Adding a socket in SocketEditActivity fails when the socket file is missing or holds no sockets yet. Saving the first socket should work in both cases. It should write the file with an empty SSID when there is no file, and with blank schedule bytes.

When the add mode saves, it writes the SSID, the count and the existing entries, then the new entry. For the new entry it copies editSocket[0].pSSchedule, the first entry's 6 schedule bytes. If the file has no sockets, eSCount is 0 and there is no first entry to copy from. eSSSID is also never given a value when there is no file to read it from, so writeUTF would be handed null. So adding the very first socket fails.

I'll give eSSSID an empty-string default so a missing file writes an empty SSID. The schedule becomes a 6-byte zero array when eSCount is 0, and otherwise it keeps copying the first entry's bytes. That leaves existing behaviour alone. A test should cover both an empty file and a deleted file. It should check that the result holds only the new socket, with a zero schedule and the matching SSID ("Home" or empty).